The credit medical authorisation test opens the patient-authorising screen twice, once at the start and once to check that both patients come back as authorised from the server. Each time it repeats the same steps: tap 下一步 on the credit medical list, then pick the third choice of what to use credit medical for. The two copies are written differently. The first looks up the button by name at runtime, keeps a dialog variable, and carries its own comment. The test should open that screen the same way both times, so it reads cleanly and can't drift.

In twoPatientsAreAuthorised, the screen gets opened at the start. The test finds the next button through getResources().getIdentifier("nextBtn", "id", ...), holds the latest ShadowDialog in a local Dialog, taps the third entry of creditHosUseArray, and waits up to 5000 for the next activity. Near the end, after tapping the toolbar's navigation button to go back, it does the same thing again. That second copy uses R.id.nextBtn directly and reads ShadowDialog.getLatestDialog() inline. The behaviour is equivalent, but two spellings of one step make the test harder to read and easy to break in only one place.

I'll pull the steps into a private helper that takes the list activity and returns the activity waited for, and call it from both places. I'll base it on the second form, the R.id.nextBtn one, because the resource is referenced directly elsewhere in the test too. The name lookup in the first copy buys nothing. The explanatory comment about the third choice authorising patients moves to the helper's doc comment. Once the local Dialog is gone, the android.app.Dialog import is unused and goes.

The helper keeps using getLatestDialog, so the second call depends on the new tap producing a fresh dialog rather than finding the earlier one. That is the same as the current second copy, so nothing changes there. The assertions stay as they are: "张小妹" appears within 5000, and authorised appears exactly twice once the screen is reopened. This is a pure refactor of the test, so the check is that it still passes.